The delivery-method picker builds each row's frame background and icon through a project-specific DrawableUtils helper. Elsewhere in the codebase, resource lookups are being moved onto the standard AndroidX context helpers so they are easy to read and behave the same everywhere. This adapter should load its drawables the same standard way. The order, scan and user-card rows must keep exactly their current text, frame and icon, including when a row view is recycled.

In SelectMethodAdapter's binding code, the row type decides which string resource goes into mDeliveryTextTv. It also decides which frame drawable becomes the background of mSelectDeliveryRl and which mipmap icon goes into mDeliveryIconIv. Type 0 is the navy-blue frame with the order icon, type 1 is orange with the scan icon, and type 2 is violet with the user-card icon. Each branch sets all three values so a recycled row does not keep the previous row's look. The drawables come from DrawableUtils.getDrawable(context, id). Related files are moving to ContextCompat.getDrawable and ContextCompat.getColor, replacing unclearly named calls like c.h.e.a.d or a.b. The simplest consistent step here is to call ContextCompat.getDrawable directly with the same context and ids. Keeping the project wrapper would leave this adapter as the odd one out.

Before swapping, I need to check what DrawableUtils.getDrawable actually does. If it only delegates, the swap changes nothing. If it adds tinting, caching or a null fallback, the rows could look different afterward, and that needs a look. The file also needs the androidx.core.content.ContextCompat import. The DrawableUtils import may become unused if nothing else in the file calls it. A type outside 0–2 still falls through every branch and leaves the view untouched. A test should bind rows of each type, then rebind recycled holders with a different type. It should check that the text, background and icon match the type each time.